Several data-access methods in the growth-and-development package declare local variables they never use: generarCrec, atencionSupleUpdate, generarTamizaje and atencionTamiUpdate. They raise unused-variable warnings, clutter the code and suggest logic that does not exist. The same kind of dead locals appears across other packages and servlets. They should be cleaned up without any change in behaviour, so that warnings point to real problems.

In this class, generarCrec declares tipoper. atencionSupleUpdate and atencionTamiUpdate each declare fgestado. generarTamizaje declares sql, num and idtipo, yet it goes straight to a CallableStatement. None of these locals is read or written after it is declared. They are only initialized to empty strings or zero, so deleting them changes nothing.

I will delete just the declarations and leave alone the variables that are used. generarCrec still needs sql, num, idtipo and annioact. The two update methods still build their DELETE statements through sql. I won't suppress the warnings or fold the variables into some other use, because that would keep the noise in place.

Before each deletion I'll check the rest of the method body to make sure the name really never appears, for example in a later assignment further down. The compiler will catch any miss. The same sweep goes through the other packages and servlets, such as the null str and s strings declared next to prepareCall. Behaviour does not change, so there is nothing new to test. The existing tests for generating schedules and updating attendance records should still pass as they are.